When Wi-Fi is on but the system withholds the network name (reporting it as "<unknown ssid>") and no IP address is known, the headset's device info probably shows these placeholders as if they were real values. Both the Wi-Fi name and the device IP should instead be published as empty, so the backend does not record a fake network or address.

refreshDeviceInfo builds deviceInfo from the Wi-Fi manager's connection info. I expect it currently copies the SSID almost as-is, apart from stripping quotes, and formats the integer IP without checking it. Android returns the literal "<unknown ssid>" when the name is not available to the app, and an unset address of 0 would likely come out as "0.0.0.0". Both then look like real data. The fix is to treat that SSID sentinel and a zero address as absent and publish empty strings. Empty fits better than an invented label such as "unknown", because downstream consumers probably already treat empty as "not connected".

A real network id must not override this. Being associated does not make the name or the address known. A test should enable Wi-Fi, set connection info with SSID "<unknown ssid>" and network id 3 but no address, call refreshDeviceInfo, and assert that wifiName and deviceIP are both empty.